The generate-QR-code screen is hard to maintain. Its top-bar calls, shared barcode-text holder and modify-screen launcher go by short names that say nothing about what they do, so the code can't be read or safely edited. The contact-style branch is also broken: when the screen is opened for a result, the QR code type never reaches the caller. It is written onto a throwaway Intent instead of the one that is returned. I want readable, intention-revealing calls on this screen, matching the other screens, and the returned result to include the type.

In `init`, this screen sets its title and back button through `QMUITopBarLayout` calls named `o(...)` and `k(...)`. It is unclear what they do until you check how they are used. One is the title setter and the other adds a left image button whose click calls `finish()`. Each branch of the generate handler puts its composed string into `BarcodeUtils.currentText`. If `isForResult` is true, the branch fills the `model`, puts extras on the intent and calls `setResult(RESULT_OK, intent)`. Otherwise it opens the editor through `QrcodeModifyActivity.start(this, model)`. The Wi-Fi, location and contact branches follow this flow, and so does the shared helper that handles empty content with a toast.

The real defect is in the branch that builds its text with a `StringBuilder`, the one that appends the Email and 备注 lines. There the type is written with `Intent().putExtra("ewmtype", qrcodeType)`. That creates a new `Intent`, sets the extra on it and drops it. The intent handed to `setResult` gets "str" and "mark", and `model.ewmtype` is set, but the standalone "ewmtype" extra never arrives. A caller that reads that extra probably falls back to whatever default it uses. The fix is to put the extra on `intent`, the same object the next lines pass to `setResult`.

For readability I'm renaming the calls in place rather than wrapping the unclear names in local helpers. The other screens get the same treatment. The batch screen, the scan-details screen and the PDF screen all move their top-bar, dialog and adapter calls to the descriptive QMUI/BRVAH/Glide names, such as `setTitle`, `addLeftImageButton`, `setList` and `CustomTarget`. A private wrapper here would leave this screen out of step with them. So I'll use `setTitle(...)` and `addLeftImageButton(R.drawable.ic_back_24dp_white, R.id.topbar_right_change_button)`, keeping the white text colour and the `finish()` click.

The shared text field becomes `BarcodeUtils.pendingText`, which says what it holds: text staged for the next screen. The launcher becomes `QrcodeModifyActivity.launch(this, model)`. Both live in other files, so every reader and writer of the old names across the project has to move in the same change or the build breaks. I still need to check each call site there. The semantics stay as they are. In the Wi-Fi branch the text is still set before the `isForResult` split, so both the result path and the modify-screen path see it. The location branch still emits "经度:" and "纬度:" lines even when those fields are empty, and that behaviour stays.

The edge case is the caller side of the contact branch. Until now it never received "ewmtype" from this path. Whatever fallback it applies has been masking the gap, and once the extra arrives it may behave differently. I'll look at how the caller reads the result to confirm that the real `qrcodeType` is what it expects. In the location branch, the last extras before `setResult` fall between the visible hunks, so I'll check that region before assuming anything about "ewmtype" there.

A test should open this screen for a result on the contact-style type, fill the fields and submit. It should assert that the returned intent carries "ewmtype" equal to the selected type, "str" equal to the built text, and "mark" equal to the remark field. For the Wi-Fi branch it should check that the staged text is exactly "网络名称:…\n密码:…\n安全性:…" in both modes. Without `isForResult`, it should confirm that submitting opens the modify screen with the populated model. A small UI check should confirm that the title reads "生成二维码" and that the back button closes the screen.